When a viewer switches tabs quickly on the home screen, for example from Home straight to Movie, a slow reply for the earlier tab can arrive last and overwrite what is shown. The screen then says Movie but lists Home content. Only the reply for the tab chosen last should ever reach the screen. That guarantee should be backed by a test.

HomeViewModel.load(tab) starts a request for each tab and puts the reply into uiState, meaning the tab and its hot, newTv and top lists. Nothing marks a reply as stale. So if load(HOME) is still waiting when load(MOVIE) is called, the HOME reply can land after the MOVIE one and replace it. That is probably the cause. The fix I want is that a reply is applied only when it belongs to the load started last, either by cancelling the earlier job or by checking that it is still the current request before writing. Simply comparing the reply's tab with the current tab would fail if the same tab were loaded twice, so I prefer to tie each reply to the load that made it.

The test should make the home route sleep 700 ms and answer the movie route at once. Then it calls load(HOME) followed by load(MOVIE) and waits on a latch until the slow reply has been sent. The reply can still be in flight at that point, so I need a shared settle() helper that keeps the main looper running for a short time before the assertions. The test then checks that tab is MOVIE and that hot holds only "电影页". The same race probably also affects the classification filters and the pay QR code, so those tests can use the same settle().